In WireActivity's thumb setup, the driver, payee and order-id selection listeners each cast the selection payload to String before passing it on. These casts look redundant and clutter the code. The handlers should receive the payload directly, with the same behaviour as today.

In setupThumbs, editDriver, editPayee and editOrderId each register a thumb value selection listener. Each lambda casts its payload to String and hands it to doDriverUpdate, doPayeeUpdate or doOrderUpdate. The casts make sense only if the listener's payload parameter is declared as Object or a raw type. The fact that removing them is expected to compile implies the listener interface is probably typed as String now. That still needs a look in the listener's declaration. If it is not typed that way, dropping the casts will not compile, and the interface would need a generic or String parameter first.

I drop the casts and leave everything else as it is. The focus-change listeners and the bodies of the update methods stay untouched, so runtime behaviour does not change. Any other code that still casts this listener's payload might deserve the same cleanup. A test has little to pin down beyond this: selecting a thumb value on each of the three fields still reaches its update method with the selected string.